Saving the downloaded tree info or image info can fail with a record store error, and these save methods do not declare that failure, so it cannot pass out to callers. Callers should be able to see and handle record store failures when persisting farm avatar data.

In FarmAvatarData, saveTreeInfo and saveImageInfo decrement pendingLoads and then parse the incoming bytes with parseTreeInfo or parseImageInfo. Both methods declare only IOException. The persistence they do, probably in other code, goes through the RMS API, which throws the checked RecordStoreException. That exception has no declared route out of these methods. The honest fix is to add RecordStoreException to both throws clauses and import javax.microedition.rms.RecordStoreException. The other option would be to catch it inside and swallow it or wrap it in an IOException, but that hides the cause or blurs two different failures, so I'd rather let callers tell them apart.

Because the exception is checked, every caller of these two methods has to handle or declare it. Those call sites are in other files and still need a look. I also need to check whether whatever saveTreeInfo and saveImageInfo call, or whatever throws from inside them, now declares this exception too. A test should force a record store failure during a save and check that it reaches the caller as RecordStoreException, not IOException.